The view binding classes look up their child views through a nested `ViewIds` holder on the generated `R` class. Some reference it as `R.ViewIds.x` and others import `com.obletro.R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references point at something that probably does not exist, or no longer will. That blocks compilation of the bindings for the new bypass account screen and its sibling screens. Every binding should resolve its view IDs the standard way so the project builds and binds views correctly.

In the new bypass account binding, `bind` walks the layout's required views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out on the first null so the throw can report that id. The covered names are `bypassAccountName`, `bypassAccountPhone`, `getCode`, `getPhoneCode`, `intoAgreementH5`, `isCheckBox`, `newBypassAccountId`, `saveNewBypass` and `selectPhoto`. Android's generated resource class exposes view IDs as `R.id.<name>`, so the nested `ViewIds` reference does not follow that convention and probably does not resolve.

The fix is to read every id from `R.id` and leave the control flow alone. The ordering, the early break and the cast on assignment keep working as their comments describe. An alternative would be to define a `ViewIds` alias somewhere, but that only hides the mismatch. It would also have to be kept in sync with the resource compiler, so I'd rather use the canonical path. The same rewrite is needed in the edit-bypass, approve-personage, approve-legal and bypass account list item bindings. Where those files import `com.obletro.R.ViewIds` directly, the import has to go and each bare `ViewIds.` becomes `R.id.`. Further bindings probably share the pattern, so I should search the whole project for any remaining `ViewIds` reference.

The main check is that the project compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view makes the thrown message name the first missing id in field order.